Local tip messages inserted into a conversation show a failed mark, even though they were never meant to be sent. They should appear as sent, with no failed mark, so users aren't told a normal tip failed.

Today `createInsertMessage` builds the message through `newLocalMessage` and then sets `status` to 3. That follows the old comment on `NWChatMessageEntity.status`, which listed 3 as "sent". The chat's rows read the field differently: 0 means sent (the server holds it), 1 means sending, and any other value means failed. So a tip stored with 3 is drawn with the failed mark. I could teach the rows to accept 3 as a second "sent" value, but that keeps two meanings for one field. Instead I align the factory with the convention the rows already use and correct the entity comment to describe it.

The fix is to stop overriding the status and return what `newLocalMessage` gives. I still need to check that it leaves `status` at 0, the int default, and doesn't set it to something else. Other places that write 3 for a sent message, probably on the send path, need the same look. The test should pin down this behaviour: after sending a text and the server answering, the row's `statusView` is `INVISIBLE`. It should stay invisible when the chat is reopened and rebuilt from what the server and the store hold.